In the share list, the icon shown for each item is sometimes wrong after scrolling. Once a row has shown a document, spreadsheet, PowerPoint, PDF or audio item, the same row reused for an image-type item (or the reverse) may show a blank icon, or the wrong one. Each row should always show the icon matching its own item, whatever that row view showed before. Recycled rows must not carry state over from earlier items.

In getView, the adapter picks the icon from items.get(position).unreadCount, which here seems to carry a media type. For cases 3, 4, 7, 8 and 9 it hides logoImage and puts a glyph in logoText with a colour. For case 0 and the other image cases it only calls setImageResource on logoImage. Visibility is never restored. When a holder whose logoImage was set to GONE is reused for a case-0 item, the image stays hidden. I also can't find logoText being set to GONE anywhere, so its glyph probably shows through too. This is the usual ListView recycling bug: state is changed in some branches and never reset.

My fix is to reset both views before the switch. I make logoImage VISIBLE and logoText GONE as the default. Then each text-glyph case makes logoText VISIBLE alongside hiding logoImage. I prefer this to setting visibility in every image case. With the default set before the switch, any image case added later, and the default branch, are covered without extra code. logoText's text and colour can stay stale while it is hidden, because every case that shows it sets both.

The layout's starting visibility for logoText still needs a look, but resetting in code makes that less important. A test should pin down one recycled view. It is first bound to a document item, then to a case-0 item, and it must end with logoImage visible and logoText gone. The reverse order must give the opposite result.